The field and method names around the battle code say the wrong thing. The player's item bag is reached through a field called "mapData". The floating damage numbers in combat live in a field called "inventory", and a popup is started by a method named like a rectangle setter. The current quest task is called "stage", and the chat view is called "hud". Reading the win and loot logic, you cannot tell what is being touched. I want every name to say what it holds or does, so the combat and reward code reads correctly. Behaviour must stay exactly the same.

In Game, battle code reaches into GameScreen through names that say nothing useful. Opening an item menu calls `GameScreen.mapData.setMode(0)`. The quest-reward branch calls `mapData.add(35/36/37)`, and the random drop calls `mapData.has(...)` and `mapData.add(...)`. The "获得" message reads `mapData.getSlot(gained).name`. All of these work on the player's item bag, a static Dialog2, and have nothing to do with map data. Damage popups go through `GameScreen.instance.inventory.setRect(-dmg, x, y, 1, 0xffffff)`, both when the player is hit and when an actor is hit. After a win, `inventory.clear()` wipes those popups. The loot gate checks `stage.canTrigger(player, stage.requiredId)`, and `stage` is a Task.

The cause is plain naming. The code's own comments already talk about "damage popups" and the "task", while the identifiers say inventory and stage. I will rename the fields on GameScreen to match their roles. `mapData` becomes `bag`, `inventory` becomes `damageNumbers`, `stage` becomes `task`, and `hud` becomes `chat`. `mainMenu` becomes `map`, since GameScreen uses it for cameraX, cameraY and sceneData. `dialog1` becomes `helpPanel`, and `gameSettings` becomes `fieldMenu`. On the Inventory class, `setRect` becomes `spawn`, because it starts a popup and returns a slot index. The comment that says "stage's canTrigger" changes to "task's" to match.

I could add small wrapper accessors, or leave the names alone and rely on comments. Both keep the misleading names alive and add noise to every call site. A straight rename is mechanical and changes no behaviour. The compiler catches every reference I miss, because no name lives on under its old form. I will not rename the Inventory class itself here. The field name is enough to make the call sites read correctly, and the class name can be revisited on its own.

Behaviour has to stay identical, so I need to keep the static and instance split as it is. `bag` stays static and is reached as `GameScreen.bag`. `damageNumbers` and `task` stay instance fields and are reached through `GameScreen.instance`. Nothing in the loot logic moves. The drop still needs `MathUtil.randomRange(0, 100) > 70` and an item not already held. It also needs the exact screenId and mapId pairs, 8/4, 24/5 and 30/0. The task's canTrigger check must fail. The `gained < 0` path still reports "包位不够!". On a win, `damageNumbers.clear()` still runs before `pushStates((byte) 18, (byte) 4)` and the early return, so the HUD is still skipped for that frame.

Other files use the same names and must change in step. GameLoop2's shop handler reads `game.hud.current.action`, `mode` and `range`, and opens the bag with `setMode(2)`. GameScreen itself uses `mainMenu` and `stage` when drawing the task arrow. RulesTest sets up `GameScreen.mapData` and calls `setRect`. There are probably more references in code I have not opened yet, such as other menus or save and load code. A project-wide search for each old identifier, including `dialog1` and `gameSettings`, is needed before I call this done.

For tests, compiling is the main check on a rename, but the existing unit tests should keep passing with the new names. RulesTest's Inventory case should keep asserting the same things through `spawn`. The first five popups should get indices 0 to 4, and a sixth should return -1. A two-digit number should fill two cells, and a negative value should not set the flag. After `clear()`, the next `spawn` should return 0 again. The Task test should still show that `canTrigger` goes from false to true once item 5 is added to the bag.